The lazily looked-up child views in ButtonPaymentWithCards (clPayment, ivCardType, ivArrow, vCardDivider) hand the result of an unchecked findViewById straight to non-null properties. When a view is missing, the failure shows up late and with an unclear cause. Each missing view should fail right away, at its own lookup, with a plain null error.

Each of the four properties is declared non-null and filled by a lazy findViewById(R.id.…) with no type argument. That relies on the expected type to choose the generic, and it hands back a platform value with no null check. If the inflated layout lacks an id, the null is stored in a non-null property and only fails later, at some use far from the cause. I'm making each lookup state its type explicitly and end in !!. Then a missing view throws at the lookup itself, and the code reads the same as the other classes I'm changing: ButtonWithProgressFrame, TitleSubtitleButton, BarcodeTextView and the Yandex map fragment.

I'm keeping lazy with LazyThreadSafetyMode.NONE, because the comment says these views exist only once the layout is inflated in onFinishInflate. The property types stay as they are, so callers don't change. A test should inflate the view and check that all four properties resolve to views that aren't null.